When the file-or-drawable decoder gets a plain Drawable, it wraps it in an unclear class borrowed from the GIF package. Drawables should come back as ordinary drawable resources that Glide handles like any other, and a null drawable should still mean no resource decoded.

Right now the default branch of FileOrDrawableDecoder casts the source to a Drawable. If it is non-null, it builds `hct000i0000i0I(drawable, 1)` from the gif package, and a null drawable returns null. That wrapper's name and its kind-style second argument make it unclear what resource behaviour the caller actually gets. Its size, recycling and how it is given out are hidden. The branch also ignores the width, height and options passed to decode. Glide's own UnitDrawableDecoder already turns an existing Drawable into a resource. So I would rather delegate to it and pass `i`, `i2` and `options` through than keep or rename the odd wrapper. The gif import goes away with it.

The edge case is null. The comment says a null drawable returns null, and Glide reads that as no resource decoded. Once the explicit null check is gone, that depends on UnitDrawableDecoder. It probably returns null for a null source, but I need to confirm that before I rely on it. The other branches of the switch should not change. A test should pin down three things. A non-null drawable yields a resource whose get() returns that same drawable. A null drawable yields null. File sources still decode as they do now. Other users of the old wrapper still need a look.